The network monitor obtains its logger and writes lazily built log messages through helpers whose names say nothing about logging: `safeUsbConfigure()` from `app.logging` and `configureResponseHandler { ... }`. Anyone reading the connectivity code is misled into thinking it configures USB or response handling. The logging helpers are being reorganised and renamed elsewhere in the project, and this class must move to the new logger factory and lazy-message call. Logging behaviour should stay exactly as it is: the same messages at the same points in the callback registration and the connectivity check.

Right now `NetworkMonitor` builds its `ErrorLogger` with `safeUsbConfigure()`, imported from `app.logging`. It uses three kinds of logging calls. `onValue` takes plain strings, `logWarning` reports failures in the connectivity check, and `configureResponseHandler` takes a lambda. The lambda form appears twice: once after `registerDefaultNetworkCallback` with "Network callback registered", and once inside the async connect in `startConnectivityCheck` with "Connected via host -> $host". Neither `safeUsbConfigure` nor `configureResponseHandler` describes what it does, which is the whole problem. A reader cannot tell from a call site that the first only supplies a logger and the second is a lazily evaluated log message.

The logging helpers are being renamed and moved in other files. The logger factory becomes `wrapClassOf()` in `extensions`, and the lambda-taking method on `ErrorLogger` becomes `onLazyValue`. Once the old names go away this class will no longer compile, so it has to follow. I could leave a deprecated alias under the old names, but that would keep the misleading names alive. Updating the call sites directly is cleaner. `onValue` and `logWarning` keep their names, so I leave those calls alone.

The edit is mechanical. I swap the import, change the `logger` initializer, and change the two lambda calls. One of the lambda calls is inside the long one-line `startConnectivityCheck`, so I have to be careful to touch only that call. The `checkJob` guard, the `hosts.any` iteration, the 5000 ms connect timeout, the `closeSocket` in `finally`, and the available/unavailable dispatch must not change. Both message texts must stay the same, because anything that filters logs on them depends on that. I still need to check that `wrapClassOf()` returns an `ErrorLogger` without an explicit type argument here. I also need to check that `onLazyValue` keeps the deferred evaluation that `configureResponseHandler` had, so the string interpolation of `$host` still happens only when the message is actually logged.

Every other caller of the old helpers in the project probably needs the same rename, and I'll search for them. For tests, the main thing is that the module compiles. Beyond that, a test with a fake `ErrorLogger` should confirm that registering the callback logs "Network callback registered" through the lazy path, and that a successful connect logs the "Connected via host" message. It should also confirm that a failed connect still logs the warning and moves on to the next host.